The first verification-code field in the forgot-password layout is renamed, so its view binding property changes as well. The callback still refers to the old property and no longer compiles. It needs to focus the first field again: when the countdown starts, and after the fields are cleared on a reset.

ForgetPwdVerifyCallback grabs focus on the first code field in two places. The first is the branch that starts the countdown with AnalyticsHelper.startCountdown. The second is the reset path, which clears every input with setText(""). In both places it calls requestFocus on the field and then posts a ForgetPwdVerifyFocusTask, with index 1 in the first branch and 0 in the reset path. It reaches that field through f.binding.codeInput1. The layout id is now code1, so the generated binding exposes code1 instead of codeInput1 and the old reference breaks. The fix is to point both requestFocus calls and both post calls at f.binding.code1. The ordering stays exactly as it is: the focus task is posted after requestFocus so that it runs after the focus request has been processed.

Other fields that were renamed the same way probably need their references updated too. The list iterated in the clearing loop and ForgetPwdVerifyFocusTask both still need a look. A test should check two things after a countdown start and after a reset: that the first field holds focus, and that the posted task runs with the expected index.